The address confirm handler sets the wrong region id. It uses the province code unless the district wheel is near the end of its list. It should use the district code, except for the last three provinces, which use their own province code. This would match the account module's area picker, so delivery regions come out right.

Right now `AddressConfirmClickListener` sets `activity.regionId` from `provinceItem.zoneCode`. It only switches to the district's `zoneCode` when `districtWheel.getCurrentItem() + 3 >= districtItems.size()`, meaning the chosen district is one of the last three in its list. The comment says as much: with 10 districts, indexes 7 to 9 use the district code. That ties the rule to the wrong wheel. It should hang on the province position, not the district position, which is how the account module's area picker is described as working.

So I'm flipping it. I'll take the district's code by default, and only when `provinceWheel.getCurrentItem() + 3 >= provinceItems.size()` will I use the province code instead. That means the district lookup now always happens, so `districtItems` must hold an entry at the current district wheel index even for those last provinces. That still needs a look. A test should cover an ordinary province with several districts, where I expect the district code, and each of the last three provinces, where I expect the province code.